ArticleWebViewClient has one-shot local variables, such as the application cast and the external-link intent, that add clutter without adding clarity. It should read like the rest of the codebase, which is being tidied the same way, with no change in behaviour.

In ArticleWebViewClient, the page-finished path casts owner.getApplication() to wikiApplication into a local named thisApp. That local is used once, to call onPageLoaded(activity). In the external-link branch, an Intent for ACTION_VIEW on the parsed URL goes into a local that is used once, for activity.startActivity. Neither local is reused or explains anything. I am inlining both. The cast-then-call becomes a single expression, and the intent is built inside the startActivity call. The Toast, the analytics trackEvent, the dispatch call and the surrounding try/catch keep their order. The intent is still built inside the try, so a failure from Uri.parse or startActivity still reaches the catch.

This matches the cleanup going on in the sibling classes. WikiWebViewClient and wiki_TwitterTweets already build the view intent inline. I am leaving the rest of the class alone. Since nothing observable changes, the useful check is that clicking an external link still opens the browser and logs the event, and that page-loaded handling still fires.